UserFragment crashes when its view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack or paging away and back. EventBus rejects the repeated registration. The fragment should survive any number of view rebuilds and receive events only while its view exists.

Today UserFragment registers with EventBus in onCreateView and unregisters in onDestroy. Those callbacks belong to different lifecycles. When the view is destroyed and recreated without the fragment being destroyed, onCreateView runs again while the subscriber is still registered, and EventBus rejects the second register. The existing comment already says register must run only once per unregister, but the code does not honour that. Between onDestroyView and the next onCreateView, events can also reach a fragment whose ButterKnife-bound views belong to a dead layout.

I could move register into onCreate so both calls sit on the fragment lifecycle. That keeps delivering events while no view exists, so the handlers would probably touch stale views. Guarding with isRegistered has the same problem. I would rather move unregister into onDestroyView, before super, and update both comments. CarFragment has the same pairing and gets the same fix, and other fragments probably need a look too. A test should rebuild the view twice without a crash and confirm that no event arrives after onDestroyView.